When a search gets a successful reply whose body is empty or can't be read or parsed, the callback is never called. Callers then wait forever instead of seeing a failure. Such a reply should give null, the same as an error status or a refused connection.

In SearchRepository, a successful reply is read and parsed inside runCatching. An exception from reading the body or from Gson is swallowed, and an empty body skips the post completely. In both cases nothing reaches the main handler, so the callback never fires. Only a non-successful status posts NullCallbackRunnable. The fix is to treat these cases like a failed reply: post NullCallbackRunnable from onFailure, and from an else branch when the body is null or empty. I'd rather reuse the runnable that already exists than add a separate error path, because callers already treat null as "no results". The comment on NullCallbackRunnable needs to say that it covers bodies that can't be read or parsed, and the comments in the repository should stop describing the silent ending.

A test should prove that a malformed body gives null. I'll extend the existing failing-server test in GoodsTest. When the query contains "broken", the server answers 200 with a one-byte body "{", which fails to parse. The test asserts that search("broken") is null, alongside the cases for a 500 reply and for a stopped server. The empty-body branch probably deserves its own check later.